The logging entry point in the `unnamed` package is called `LoggerFactory3`. That name says nothing about its role and reads like a leftover counter. It should carry a descriptive name, and every caller across the app and its modules should use that name, so the code stays readable and consistent.

Right now this screen imports `unnamed.LoggerFactory3` and builds its file-level `logger` with `LoggerFactory3.j("WaSetupSingleRegisterDeviceScreen")`. Many other classes reach the same object through `getLogger`, `k` or `l` in their companion objects. A couple of files import it under an alias, `LoggerFactory3 as LoggerFactory`. I want to rename the object to `LoggerProvider`. I don't want to add a second name next to the old one, because two names for one thing is exactly the confusion I'm trying to remove.

This is a pure rename, so behavior stays the same. Here I only change the import and the qualifier on the `j` call, and the tag string stays as it is. The aliased imports can keep the local name `LoggerFactory` and just point at `LoggerProvider`. The Java callers, such as `AppLogger` and `ProgressAutoUpdater`, also need updating. No real test is needed. The check is that the whole project compiles and that no reference to `LoggerFactory3` is left anywhere.